The presenters and interactors chain their Observables through operators named only a, b and c. The same letter means different things in different places, so the chains are hard to read and review, and they will not build against the standard RxJava operator names. Every chain should use the standard names instead: compose, map, flatMap, filter, toList, subscribe, subscribeOn and observeOn. Threading, mapping and subscriber behaviour must stay exactly as they are today.

In DetailPresenter, loadRecommend, loadDanmu and loadHomeItem each pass SchedulerCompat.applySchedulers() through a(...) and then subscribe. loadActorMovies first calls b(list -> convertActorMovies(list)) to turn actor entities into SearchDataBean, then a(applySchedulers()). Reading these needs care because the letters are overloaded. Here b is a mapping step, while in SmallVideoInteractor b(SchedulerCompat.network()) sets the subscribe scheduler. In VipPresenter, a is at different points flatMap, filter, compose and the final subscribe. In LiveChannelMenuInteractor and HotShowingInteractor, a(SchedulerCompat.mainThread()) is an observeOn. Given that, I can't do a blind search-and-replace per letter. I have to choose each name from the argument it takes: a transformer means compose, a Scheduler means subscribeOn or observeOn, a Function means map or flatMap, a Predicate means filter, an Observer means subscribe, and the no-argument c() means toList.

For this file, the applySchedulers calls become compose and the conversion lambda becomes map. The other presenters and interactors get the same treatment, and the comment in VideoDetailInteractor that names a(...) and b(...) has to be reworded. Any remaining call sites in files I haven't gone through still need a look. A test should check that the order of operators is unchanged. Mapping has to happen before the schedulers are applied, so ActorMoviesSubscriber still receives the converted list. The subscribers should still be notified on the main thread.